The barcode scanner's viewfinder still converts its dp sizes through the old screen utility in the im.yixin.b.qiye.common.util.sys package. Other screens are moving their dp conversions to DensityUtils in im.yixin.qiye.common.util2. The viewfinder should use that same helper, so the old import is dropped and the scanner keeps the same look: a 14 dp tip, placed 30 dp below the frame.

ViewfinderView imports ScreenUtil from im.yixin.b.qiye.common.util.sys and calls its dip2px in two places. One sets the tip text size to 14 dp when the paint is set up. The other draws the tip centred horizontally, 30 dp below framingRect.bottom, on each animation frame. The same kind of move is being made in the contact view holders, which swap ScreenUtil.dpToPx for DensityUtils.dpToPx. This class should go along, so the dp conversions no longer depend on the old util path. The least disruptive way is to switch the import to im.yixin.qiye.common.util2.DensityUtils and keep the dip2px name. I won't move it to dpToPx or add a local conversion from display metrics.

I still need to confirm that DensityUtils exposes dip2px taking a float. Its return type must also suit both setTextSize and the float addition in drawText. I also need to confirm it converts the same way as the old helper, so text size and tip position don't shift. A quick check on one device density would pin this down: the tip's pixel size and its offset below the frame should equal 14 and 30 dp converted. The rest of the drawing, the tipWidth centring and the 20 ms refresh, stays as it is.